In the live audience list popup, tapping "remove" on one viewer and then on a second viewer before the first request returns makes both successful removals report the second viewer. The first viewer's row is never handled correctly and the second may be processed twice. Each removal should report exactly the viewer it was requested for, however quickly the taps come.

At the moment the tv_out child click stores the tapped row in the AudBean field and then calls getoutStart on the shared outPresenter. The popup is itself the OutListener, and outSuccess probably reads AudBean when it calls listener.OutView. The field comment already admits the flaw: a second tap overwrites AudBean before the first response arrives, so both successes report the second row. The trouble is that the row is kept in shared mutable state rather than tied to each request.

My fix captures the row in a final local, bean, and issues the request through a fresh LiveAudiencePresenter whose anonymous OutListener closes over that local and calls listener.OutView(bean), with a null check on listener. I could instead queue pending rows on the shared presenter, but matching responses to entries in a queue is fragile if responses come back out of order, and a closure needs no bookkeeping. I keep the AudBean assignment in case other code reads the field, and I reword its comment. liveInfo must still be non-null here. The popup's own outSuccess may now go unused for this path, which still needs a look. A test should fire two removals back to back, complete them in either order, and check that OutView receives each matching row once.